The menu animation crashes when the menu container holds exactly one child. Both the show and the hide animation compute each child's start delay by dividing by the child count minus one, which is zero in that case. A one-item menu should animate normally: the lone child starts at once when showing and waits 100 ms when hiding.

In both methods of MenuAnimator, the start offset is computed with integer division by container.getChildCount() - 1. That gives the stagger described in the comments when there are several children. With a single child, the divisor is zero and the integer division throws an ArithmeticException before setStartOffset is called, so a one-item menu cannot be shown or hidden at all.

I considered a separate branch for the single-child case. Clamping the divisor with Math.max(1, …) is smaller and keeps one formula. It also gives sensible values with no special case: showing, i * 100 gives 0 for the lone child; hiding, (1 - 0) * 100 gives 100 ms. The clamp only changes the divisor when it would be zero, so multi-child timing is unchanged. I update both comments to state the lone-child result. The same off-by-one pattern appears in ListHeightUtil's divider sum and gets the matching clamp there. Tests should pin down one-child offsets of 0 and 100 ms without an exception, plus unchanged offsets for five children (50 ms for child 2 showing, 125 and 25 ms hiding).